AssetMatching still casts every element it pulls out of a month group to FileObject, as if the group were a raw list. The group lists are now typed, so these casts are redundant noise that hides the matching logic and raises warnings. Remove them so the group lookups read cleanly. The same cleanup is going on in other places, such as selector mappings and async result handlers. The matching behaviour must not change: same scan order, same 36-hour windows, same precision tolerance.

In AssetMatching, each month group is read through grp.get(...) with an explicit (FileObject) cast. This happens in several places: when picking firstFo at the end or start of the group depending on scanDirection, and inside both two-way scans that step outward from idx through idx+ii and idx-ii. The casts only make sense if grp is a raw or Object-typed list. Since the elements are meant to be FileObject, the casts can simply go, and the compiler will check the types instead. Before relying on that, I still need to confirm grp's declared element type, and the return type of whatever supplies it, is FileObject. If it is, dropping the casts is safe.

The alternative would be to keep the casts, or to hide the warnings with annotations. That keeps the clutter and gives up compile-time checking, so I will just delete the casts. The rest of the code stays exactly as it is: the newest-first reasoning, the 12*60*60*3 second limits on firstFo and in the first scan, the bound checks (idx + ii) >= grp.size() and (idx - ii) < 0, and the tolerance of 1 in the second scan. That way the behaviour cannot move.

There are no new edge cases, because only the static typing changes. One side effect: if some caller still passes a list with mixed element types, the old casts would have thrown at the get site, and the cast the compiler inserts would still throw there. Existing matching tests should still pass unchanged, and a build without unchecked or redundant-cast warnings in this file confirms the cleanup.